Deleting a product from a shopping list always takes its price off the list's unticked sum, even when the product is ticked. A ticked product's price sits in "hargaSelected", not in "total". So deleting it wrongly lowers "total" and leaves "hargaSelected" too high, and both sums on screen go wrong.

Deleting a product should take its price off whichever sum it currently belongs to. This keeps both sums right after a delete.

When a delete is confirmed, the handler reads the product's key and hargaAkhir from produkList. It then does one read of the list node under daftar_belanja and writes back "total" minus that price. "hargaSelected" is never touched. For an unticked product that is right: a 20000 total with a 5000 product becomes 15000. For a ticked product, the price already moved into "hargaSelected", so the wrong sum is reduced. The delete path has no way to know a row is ticked. The activity's `selected` field is a single shared flag, reset to false on every checkbox click and written after the read. It does not describe any particular row.

I'll record the tick on the product object itself in the checkbox click listener, using checkBox.isChecked(), so each row carries its own state. When deleting, I pick the child name from that state: "hargaSelected" if ticked, otherwise "total". I then read that child and write it back minus hargaAkhir. I still need to check how the ticked state is set when the list first loads, so that rows already ticked from stored data also delete correctly. The test should first keep the unticked case, where "total" drops to 15000. Then it should tick the remaining product, delete it, and assert that both "total" and "hargaSelected" end at 0.